When a campaign item is saved for a customer who already has a row in the campaign, every item belonging to that campaign is wiped, and not only that customer's entry. Saving one customer's item should replace only that customer's row, so the rest of the campaign's recipients stay intact.

Today the save method builds the content values and checks bulk_sms_campaign_item for a row that matches both campaign_id and customer_id. If one exists, it calls remove_campaign_item with only the campaign id, so every item of the campaign is deleted before the insert. The existing comment admits this. The result is that updating one recipient throws away all the others. I'll delete directly with both ids as the where clause, the same two bound parameters the lookup query already uses. I won't widen remove_campaign_item, because it probably has other callers that really do mean "remove the whole campaign". I also won't change the insert itself.

I'll update the comment so it says only this customer's row goes. The insert still always runs, so a repeat customer ends up as a fresh row. A test should save two customers under one campaign, save the first again with a new status, and check that the campaign still has two rows, the second untouched and the first with the new values.